The video call review screen imports the EventBus Subscribe annotation under an unclear alias, `l_2`, and uses that alias on its block-user handler. This hides which annotation is applied and makes the subscriber hard to recognise. The screen should use the plain, standard annotation name.

Right now `VideoCallInReviewActivity` imports `org.greenrobot.eventbus.Subscribe` as `l_2` and annotates `onBlockUserEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. It works, because the alias resolves to the real annotation, so EventBus still registers the handler. Anyone reading or searching for subscribers, though, would miss it, and the name says nothing about what it is. The fix is to drop the alias, import `Subscribe` under its own name and write `@Subscribe` on the handler. I considered a fully qualified annotation at the use site instead, but it is wordier and goes against the usual import style.

Behaviour stays the same: the thread mode is still MAIN, and the handler still calls `finish()` when `mUser.uid` equals `event.uid`. I should check that nothing else in the file uses `l_2`. A check worth keeping is that posting a `BlockUserEvent` with the shown user's uid still closes the activity.